The service that posts the "calling you" notification, and the Settings screen, call the support library through short, unclear names such as `aj`, `android.support.v7.a.c.a`, `a(...)` and `b(...)`. Those names are not the library's documented API. The code is hard to read and may not build against the support library we depend on. It should use the library's public names, and the notification should look and behave exactly as it does today.

In the call branch of `MyServices`, the code does several things through unclear single-letter methods. It builds a notification with a builder of type `android.support.v7.a.c.a`, then sets the launcher icon, the pending intent and the title "<customerName> calling you". It sets the number as the text, turns on auto-cancel and builds the result. It then posts it under `rowId` through `aj.a(MyServices.this)`. To read this, I have to guess what each `a` does from its argument types. The plan is to map each call onto its documented equivalent: `NotificationCompat.Builder` from v7 `app`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel`, `build`, and then `NotificationManagerCompat.from(...)` and `notify(rowId, ...)`. I could write a small wrapper that hides the builder, but a one-for-one rename keeps the behaviour easy to check, so I'll do that.

The key thing to keep is the id passed to `notify`. It must stay `rowId`, so that several entries due in the same minute still each show their own notification, as the nearby comment says. Nothing else in the flow should move: the pending intent with `rowId` and `FLAG_UPDATE_CURRENT`, the flag OR after posting, and the database update. `Settings` needs the same treatment, with `ContextCompat.getDrawable` for the toggle images. Other callers of these unclear names still need a look. A test should post a notification for a sample row and check its id, title, text, content intent and auto-cancel. It should also check that two rows produce two separate notifications.